The application class and the code around it call Firebase through classes and methods with unclear, meaningless names, such as `g.d.d.d`, `d.g(this)`, `FirebaseAuth.getInstance().c(token)` and `firebaseAnalytics.a.zza(...)`. Nobody can tell what these calls do without tracing them, and they are likely to break when the Firebase SDK is updated. Startup, remote config, custom-token sign-in, the analytics user id, crash reporting and the FCM token fetch should use the SDK's normal named API instead. Behaviour must not change: exceptions are still reported and swallowed, failed tasks still reach their callbacks, and the same remote-config defaults apply.

In its startup `try` block the application initializes Firebase with `d.g(this)` and takes the default app with `d.c()`. It then calls `firebaseApp.a()` and discards the result. After that it pulls a component through `firebaseApp.d_4.a(p::class.java).b("firebase")` and uses `e(...)` and `d(...)` on it to apply `R.xml.remote_config_defaults` and the settings from `AdvertisingIdHelper.createRemoteConfigSettings`. Every catch reports through `g.d.d.p.d.a().c(e)`. Elsewhere, custom-token sign-in is `c(token)`, the analytics user id is set in one branch through `a(...)` and in the other through `a.zza(...)`, and the FCM token comes from `FirebaseInstanceId.getInstance().g()`. The names carry no meaning, and two calls reach through a field into an inner object. That is the whole problem: the logic is fine, but it is unreadable and tied to names that will not survive an SDK upgrade.

I want each call mapped to its named equivalent with no change in behaviour. Initialization becomes `FirebaseApp.initializeApp` and `getInstance`. Remote config goes through `get(RemoteConfigComponent::class.java).get("firebase")`, then `setDefaultsAsync` and `setConfigSettingsAsync`. Sign-in becomes `signInWithCustomToken`. Both analytics branches use `setUserId`. Reporting becomes `FirebaseCrashlytics.getInstance().recordException`, and the token fetch becomes `getInstanceId()`. For the discarded `a()` call I read `applicationContext` as a bare expression. That keeps the one-to-one shape of the block, although it almost certainly does nothing.

A simpler route is `FirebaseRemoteConfig.getInstance()`. It probably resolves to the same "firebase" namespace, but I keep the explicit component lookup so the namespace cannot shift under me. I also know `FirebaseInstanceId` is deprecated in favour of the messaging token API. Moving to that API changes the result type and possibly the token's lifecycle, so it is a separate piece of work; here I only rename. `moEHelper.k(...)` is a MoEngage call with the same kind of unclear name. It is not part of this Firebase cleanup and still needs its own look.

The edge cases have to keep behaving the same. A null guid throws the `NullPointerException` before any user id is set and lands in the catch. An exception from encrypting the gpid is recorded and swallowed. The sign-in listener still runs on failure and hands the task to `InstallRecordCallback`. One risk was there before and stays: if initialization itself throws, the Crashlytics call in the catch may also fail, because Firebase would not be set up.

Other code has to move with this. `TokenCallback` is typed on the opaque result `q` and reads `a()`. It becomes `OnCompleteListener<InstanceIdResult>` and reads `token`, and it still calls back with null when the task fails. The web view controller builds its `Trace` from unclear perf singletons; those map to `FirebasePerformance.getInstance()`, `TransportManager.getInstance()`, `Clock()` and `AppStateMonitor.getInstance()`, and the null check stays in place. There are probably more calls of the same kind in other files that I should search for.

The startup test should keep asserting that the remote-config defaults apply (the PWA url) and that the version update is recorded. Its token assertion should compare `FirebaseInstanceId.getInstance().instanceId.result.token` with the stored token. That ties the renamed result accessor to what `TokenCallback` saves. Ideally a test also covers the logged-in path with guid "g-1", so a failure in the `setUserId` branch shows up.